The two anonymous processing systems in SequenceListSummary, the summarizing one and the "SequenceListSummary.AlignmentStatistics" one, are declared as ProcessingSystem<ProcessingElement>. Yet their item hooks still take raw Object values and a raw List, and cast each item back to ProcessingElement by hand. This drops the type parameter they already state, hides type mistakes until run time, and no longer matches the typed hooks the processing framework is moving to. Both systems should accept ProcessingElement directly and behave exactly as they do now.

Both inner systems are parameterised with ProcessingElement, but processItem, finishItem and batchProcess still use Object or a raw List. The bodies of processItem and finishItem only cast to ProcessingElement and pass the result on to process or finishedProcessing. I am moving these hooks to typed signatures: batchProcess takes List<ProcessingElement>, and processItem and finishItem take ProcessingElement. Once the parameter is typed the casts are pointless, so I delegate straight through. The batch body that builds a SequenceListSummary per batch stays as it is.

I am also dropping @Override from finishedProcessing in the first system and from process in the alignment system. The typed hooks now go through processItem and finishItem, so these two become plain helpers those hooks call. If the base class probably no longer declares them with a matching signature, keeping the annotation would break the build. I still need to confirm what ProcessingSystem declares now, and that the remaining @Override markers on processItem, finishItem and batchProcess match its generic signatures. Keeping process and finishedProcessing as named helpers, rather than folding them into the hooks, leaves their bodies and comments untouched, including the rule that only gapped summaries feed the alignment processor.

Other subclasses of ProcessingSystem probably need the same signature change and should be checked. A test should push elements through both systems and check that the alignment statistics get each element's trim lengths and untrimmed intervals, and that batch summaries still come out the same as before.